The countdown timer's method for jumping its elapsed time forward has an unclear, meaningless name, so tests and callers that simulate the passage of time are hard to read. It should have a plain, descriptive name that matches the new stopwatch's equivalent call, with behaviour unchanged.

Right now CountdownTimerTest moves time forward through `t.void__4(...)`, passing elapsed milliseconds. With 90 seconds set, 30_000 leaves 60 remaining and the timer not expired. At 91_000 it is expired and reports -1. The name says nothing about what the call does. The new Stopwatch already offers `setElapsed(long)`, which backdates the start so that `getElapsed` reports the given amount at once. The countdown timer's method has the same meaning, so I am renaming it to `setElapsed` rather than adding an alias next to the old name. That way each type has one clear name for one operation.

The method is renamed on CountdownTimer itself, and any other callers of the old name probably need the same rename; I still need to look for those. The parameter must stay a long. `spansBeyondIntMillis` passes 30 days in milliseconds, which does not fit in an int, and expects `getElapsedSeconds` to return 30 * 24 * 3600 and the timer to be expired. The tests keep every existing assertion, so only the call name changes.